The Compose modifier and composable helpers are called through single-letter names such as OnGloballyPositionedModifierKt.a, DrawModifierKt.c and ImageKt.a. The calls should use their descriptive names so readers can tell what each does, and UI code stays maintainable.

In the accounting content lambda, the transactions button builds its modifier with OnGloballyPositionedModifierKt.a(companion, remembered). That call attaches the remembered callback that reports the button's global position so the tutorial can highlight it, but the name "a" hides this. The same unclear names appear in other screens: the positioning helper, DrawModifierKt.c where drawWithCache is meant, GraphicsLayerModifierKt.a, AlphaKt.a, ImageKt.a and AspectRatioKt.a. I am renaming every call site to the descriptive API name, so onGloballyPositioned, drawWithCache, graphicsLayer, alpha, Image and aspectRatio.

Arguments and behaviour stay the same, with one exception. The aspectRatio call spells out its third boolean as false where the old two-argument form took a default. That default is probably false, but it needs a check. The remaining call sites in other files still need a review so no short name is left behind. Any test should check that the tutorial still gets the button position and that the icon keeps the same size.